The login screen's null checks go through a local helper class, collections.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. Other activities and view models use a different helper, and its names tell a reader nothing. The project should rely on the standard Kotlin null-check and equality intrinsics everywhere. The messages and the behaviour of every check must stay exactly as they are, and the code should read the same way across screens.

In performLogin, LoginActivity reads appLazy.getValue() in three places: twice for the server-URL check and toast, and once in the view-model branch before calling getCache().login. Each read is followed by KotlinIntrinsics.checkValueNotNull("getValue(...)", value), which takes the message first and the object second. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue(value, message) for this case, with the arguments the other way round. I want the standard call. When a nearby check uses a different order, a swapped argument is easy to miss. I keep the "getValue(...)" message exactly as it is so any exception text stays the same.

I change the import to kotlin.jvm.internal.Intrinsics and rewrite the three call sites, leaving the TextUtils.isBlank condition, the toast text and the login call alone. The other screens need the same treatment. BriviZaActivity's handleResult switches checkParameterNotNull to checkNotNullParameter. StartupActivity and StartupViewModel switch l_2.d to checkNotNullExpressionValue and l_2.a to areEqual. DatePickerContent switches its calls too. Further files change as well, and I still need to check whether anything else uses KotlinIntrinsics before I consider removing it. collections.Reflection stays imported here. A test should cover both branches. A blank server URL must show the toast and skip login. A non-blank URL must call login with the trimmed username and password. If the app value is null, the exception must still carry "getValue(...)".